On the medal wall, if the user leaves the screen while a medal is still joining the wall, the wall-member "submitting" state never clears. When they return, the wall buttons stay disabled. Leaving mid-join should always free the wall buttons.

MedalActions takes the HomeViewModel and a coroutine scope. joinWall probably launches work in that scope and sets wallMemberSubmitting on the medal state before the request. onLeave probably cancels or tears down that in-flight work. If cancellation lands before the code that resets the flag, wallMemberSubmitting stays true in homeUiState, and the buttons that depend on it stay locked. The fix is probably to clear the flag in a finally block or on cancellation inside the join path, not only on success. The alternative is to have onLeave reset every submitting flag by hand, which spreads the knowledge of state around. Other submitting flags may have the same problem and still need a look.

The regression test drives the real sequence. It enters the screen, waits until the list is initialized and no longer loading, and joins the first medal's code. It calls onLeave right away, then joins every child job of the runBlocking scope so that cancellation and any cleanup have finished. Finally it asserts that wallMemberSubmitting is false. This pins the flag state after cancellation without relying on timing.